On the schema-04 application card, two things go wrong today. The SB officer is still offered a new SB check when the application already has one, although decisions are made on the check the application has. And "На ЭКК" proceeds even when no credit committee is set, instead of stopping and telling the user to choose one via "На кредитный комитет...".

Today getReadOnlyModeCheck, when no check is opened from the table, returns !getIsSB(). So the SB officer is always offered a new check. But canApprove, canReject and canReturn work on getCheckSB(), the check the application already has. A second check he types would never be the one decided. I'll make the fallback !getIsSB() || getCheckSB() != null, keep any explicit super value as it is, and update the Javadoc. In ApplicationEditMB, confirming a new, unsaved check should first move it to CREATED, because a check can only be made in that state. The tests need CheckSB to have an ESTIMATED state for this.

sendToEKK currently calls sendElc directly, with nothing filling the application's Elc. I'll first run popActionFetchListener(null), which probably fills in the filial's only committee, as the "На кредитный комитет..." popup does. If Elc is still null, I'll clear the error list, add a message pointing to "На кредитный комитет...", and return "". Tests should check three things. For a filial with no committee, the error text appears and the state stays UNDERWRIGHT. The SB officer is read-only once a check has been saved. A confirmed new check ends up ESTIMATED with its Result.